The `Marks` model's `hashCode` and `toString` depend on an unclearly named helper from a Google ML Kit internal package, plus shared string-formatting helpers. A plain data class should not be tied to another library's internals, which can change or disappear with any dependency update. I want `Marks` to compute its hash and build its text on its own. Hash values and the exact `toString` output must stay the same, so nothing that relies on them changes.

Right now `hashCode` folds `mainChat`, `gadgets`, `conversations` and `otherSpaces` through nested `a_2.A(value, acc, 31)` calls. That helper probably adds `Integer.hashCode(value)` to the accumulator and multiplies by 31. The result is then combined with `spaces`, `sessions` and `otherSpacesNew`. `toString` starts and extends its builder through `FormatHelpers.startTwoInts`/`appendTwoInts` and finishes with `a_2.p`, which probably appends the boolean and the closing parenthesis and returns the string. The import of `com.google.android.gms.internal.mlkit_vision_text_common.a_2` is the only reason this model touches ML Kit.

I will write the arithmetic out inline: ((mainChat·31 + gadgets)·31 + conversations)·31 + otherSpaces, times 31, then the existing outer combination with `spaces`, `sessions` and `otherSpacesNew`. That keeps the hash identical as long as my reading of `A` is right, and I should confirm that before relying on it. I could keep calling `FormatHelpers` because it lives in this package, but appending each label and field directly to a `StringBuilder` is clearer and removes the last indirection. `FormatHelpers` probably has other callers, so I leave it alone. Once `a_2` is no longer referenced, the import goes. A test should pin the full `toString` text, for example "Marks(mainChat=1, gadgets=2, …, otherSpacesNew=true)". It should also check that equal instances hash equally and that each int field changes the hash.